Several view bindings and views reference resource ids and layouts through separate classes such as R$id and R$layout, instead of the usual nested form R.id and R.layout. The resource class for com.fennelin.common is being reshaped into a single R with nested groups, and the same applies in other modules such as user and main. Every consumer should reference resources the standard way so the project builds against one consistent resource class. Runtime behaviour must not change.

Today this binding (ErrorPageNightBinding) imports com.fennelin.common.R$id and R$layout and uses them for the layout it inflates, error_page_night, and for the four child lookups: loading_error_linear, loading_error_reload, loading_error_setting and night_view. The resource class in com.fennelin.common is becoming one outer R with nested static classes; attr and color are already in that form. In Java source, a nested class is named R.id, not R$id. The dollar-sign form is only the binary name, so once the separate classes go away those imports stop resolving.

I could keep standalone R$id and R$layout classes next to the new R so that callers don't have to change. That would leave two copies of every constant that could drift apart, and it keeps a naming style that is unusual for source code. The cleaner fix is to import com.fennelin.common.R and write R.layout.error_page_night and R.id.* at each use. ErrorPageBinding, MyRefreshHeader and the bindings in the user and main modules need the same edit, and probably other consumers do too, so I still need to search the project for any leftover R$ references.

Nothing else in the file changes. Inflation still passes false and attaches only through addView. The lookup order and the missing-id break stay the same, so the first absent view is still the one reported. The nested constants need to keep the integer values the old classes had. A test should compile the modules, inflate each binding, and check that binding succeeds. It should also check that removing a child view still reports the same id.